Several places in the chat code turn a possibly-null model list into a non-null MutableList with an unchecked cast. The payment type holder in ChatSystemAdapter does this with the settings' payment methods, and other screens do it with messages and reasons. These casts are noisy and hide the real assumption, which is "this list must be present". The wanted result is code that states that assumption directly and drops imports it no longer needs.

In ChatPaymentTypeHolder's init block, the payment methods come from Cash.mSettingsModel?.paymentMethods. They are then cast with "as MutableList<PaymentModel>" before being handed to PaymentSelectAdapter. The only reason for the cast is to get rid of nullability. The declared property type is probably already a MutableList of PaymentModel, so a not-null assertion says the same thing with less noise. I'm replacing the cast with !!. After that, the PaymentModel import is unused and I can drop it. The same pattern appears for messages in ChatOrderActivity and ChatFinisedOrderActivity, and for getReasons() in FragmentResons, so those get the same treatment.

The behaviour on null stays a crash either way. Before, it threw on the cast; now it throws on !!. Only the expression that throws differs, so I'm updating the comments that describe the failure. I'm not adding null handling here, because a silent empty list would change what the screens show.

!! only compiles cleanly if the declared types really are MutableList and not List. I still need to check the model classes. A test should pin down that the holder gets the loaded payment list unchanged.